The builder contract for view-with-fragment components goes by a name, QuickQuestionsDataPayloadCompanion, that says nothing about what it does. The fragment component's builder method and the builder's view setter read wrongly as a result. The type should be named for its role, so the signatures match what they return.

Right now the fragment component's viewWithFragmentComponentBuilder() override hands back a new ViewWithFragmentComponentBuilder, built with provider, parent, activityComponent and selfComponent. Its declared return type is still QuickQuestionsDataPayloadCompanion, and the builder's view(View) override, which just returns setView(view), declares the same type. The name is unclear and unrelated to building components, so anyone reading these overrides has to chase the type to learn it is the builder. I'm renaming the contract to ViewWithFragmentComponentBuilder everywhere. I'm not adding an alias or a subinterface beside the old name, because that would leave two names for one thing.

Because these are overrides, the declared returns have to agree with the interface declaration. That declaration and every other reference need updating together. One of those is RepeatOnLifecycleKtrepeatOnLifecycle31, which extends the contract and adds no members. The nested builder class shares the simple name, so I still need to check that each use resolves to the intended type. The project should compile after the rename. A test should pin down two things: each call to viewWithFragmentComponentBuilder() returns a fresh builder, and view(v) returns the builder so calls can be chained.